In an image-text live, a new chat message arriving while the viewer is looking at the last item sometimes does not scroll the list down to show it. This happens when the topic has a header row above the messages. New messages should follow the bottom whenever the user was already there.

Right now, after `chatAdapter.add(data)`, the code compares `findLastVisibleItemPosition() + 2` with `chatAdapter.getData().size()`. If they match, it calls `slideToTheBottom()`. The layout manager's positions count every row the adapter shows. That includes the topic's header row, but `getData().size()` counts only the messages. So when a header is present, the two numbers are off by one. The check then fails for a user who was watching the previous last message, and the list stays put.

The fix is to compare against `chatAdapter.getItemCount()`. That uses the same row count the layout manager works in, so a header is handled without any special case. I'll update the comment to say the header row is included. A test should load history that includes an answer row, receive a socket message, and check that it appears below that history.